The chat block list adapter, like the other list adapters, looks up its row views through an ID holder, ViewIds, that the generated resource class probably does not provide. The adapter should compile against the project's standard view IDs so blocked users' rows show name and avatar.

Right now ChatBlockAdapter reads its IDs from R.ViewIds: the constructor passes R.ViewIds.chatblock_listview to ArrayAdapter, and the row binding looks up the name TextView and avatar ImageView by row_block_* IDs there. Android puts view IDs declared in layouts under R.id, so these references probably do not resolve. The same pattern runs through FlagSpinnerAdapter, PendingReportAdapter, HallOfFameAdapter and the others, so I am switching every adapter to R.id together. Some of them also drop the app.compat.ContextResources helper in favour of ContextCompat, but this adapter does not use it.

I am leaving the list view ID as the super argument and not swapping it for R.layout.row_block. The comment says the rows are inflated directly from row_block, so that ID never builds a row, and changing it here would be a separate decision. The users field still shares the list object with the superclass, so later changes to the list still show up. A test should check that a row binds the user's name and loads the avatar into row_block_avatar_imageview, both for a fresh inflate and for a recycled view.